The launcher's first-launch check stores the launched flag in a variable named `response`, which misleads readers. The post-login profile handling also contains calls whose results are thrown away. This cleanup should make the code easier to read without changing what the app does.

In the first-launch check, the code reads the "fristlaunch" preference into a variable called `response`, as if it came from a network reply. I'll rename it `launched` so the condition reads naturally. The key string itself stays untouched, because renaming it would reset the flag and make existing installs see the guide page again. In the profile callback, `dataObj.getString("birthday")` and `getString("email")` are called and their results discarded. The `avatar.equals("")` branch calls `App.getVar("ua.avatar")` and also ignores the result. None of these assign anything.

Removing them is only safe if the getters have no side effects. That probably holds for `getString` and `App.getVar`, but it still needs a check. The same cleanup fits LoginActivity's unused birthday/email reads. Afterward, a manual check should confirm that the guide still shows only on first launch and that names and avatar still get stored.